The service that posts new-message and app-download notifications finishes every notification with the builder's build() call. That call is not available everywhere the app has to build and run, so these notifications can fail for part of our users. Every branch of the new-message notification should keep its current behaviour: ticker, auto-cancel, large icon, content intent, default vibration, the vibration pattern, and the notification sound where it is set today. The download progress notification should still use the custom progress layout and stay the one notification that later progress updates change.

Right now MainService builds each new-message notification with a chained Builder call that ends in build(). A switch picks between plain, sound-only, vibrate-only and vibrate-plus-sound, and a separate path covers the case without the switch. Afterwards it calls mgr.notify(count - 1, notification). The download notification is built the same way, with the selravan_notification_progress RemoteViews as content, and posted under id 8899. The comment says showUpdateNotification, changeNotificationProgress and addPendingIntent share that id.

The trouble is the final build() call. It probably does not exist on the Builder and API level this service has to work with. getNotification() is the older name for the same step: it is deprecated but returns the finished Notification. So I can change only the last call in each chain and leave every setter as it is. I could instead go back to constructing a Notification by hand and filling it with setLatestEventInfo. But UpgradeService is moving away from setLatestEventInfo in this same work, so that would just add code that has to be ported again. Splitting each branch on Build.VERSION would double six call sites for no visible gain.

Edge cases: in the sound branches the code assigns notification.sound after the builder returns. That still works because getNotification() hands back a normal Notification object. setDefaults(DEFAULT_VIBRATE) together with an explicit vibrate pattern stays exactly as it is now. updateAppNotification must still be the object that changeNotificationProgress and addPendingIntent modify under id 8899, so I keep that field assignment. I should check those two methods for any other build() calls.

Alongside this, UpgradeService stops calling setLatestEventInfo. It builds a fresh notification for each status and copies over the icon, ticker and flags of the original. A test should check each switch case: sound is set only in cases 1 and 3, the vibration pattern appears only in 2 and 3, and all of them notify with id count - 1. It should also check that download progress updates keep landing on one notification.